The sync screen has fallen out of step with the controller, settings and state-manager APIs it builds on. Peer and state notifications, listener registration and the sync server are now reached differently, and the screen should show the device name. The screen needs to follow the current APIs. It should still refresh its network status and peer list when the network, discovery, database or sync server changes, keep listener registration symmetric between start and stop, and keep the peer context menu working. Otherwise the app does not build and the sync screen misbehaves.

Right now `SyncActivity` wires itself to several collaborators. Its anonymous sync listener overrides `onPeersChanged`, `onPeerStateChanged(PeerEvent)` and `onStatusChanged`. The first two post a delayed refresh and the third does nothing. `updateNetworkStatus` writes `AppSettings.getNetworkName()` into `ordinaryText` when there is connectivity, and it asks `BaseController.getInstance().getSyncServer()` whether the server is running. In `onStart` it registers `networkListener` via `addSyncListener` on the state manager, `databaseListener` on `BaseController.getInstance()`, and `serviceListener` on both the discovery service and the sync server. `onStop` mirrors each of those. The block item in the context menu calls `getStateManager().blockPeer(peer)`.

Those entry points no longer match their owners. The listener interface now names its callbacks `onStateChanged`, `onPeerChanged` and `onSelectedPeerChanged`. Database listeners and the sync server are reached through `BaseController.getDatabase()` rather than `getInstance()`, and `SyncActivity2` moves its `syncListener` registration to that too. The settings expose `getDeviceName()`. `PeerInfoAdapter` moves to reading the user name from `AppSettings.getInstance()` directly. On the state manager, the sync-listener pair is now `addListener3`/`removeListener3`. That name is unclear, but it is what the manager offers.

I'll follow the existing APIs rather than add adapters or shims in the activity. Keeping deprecated forwards on the controller would hide the mismatch and leave two ways to reach the same sync server, which is exactly what lets registration and removal drift apart. The callback mapping keeps the current behaviour: the whole-state callback refreshes the way the old peers callback did, the per-peer one still receives a `PeerEvent` and posts its refresh, and the selected-peer callback stays empty as before.

The context menu is the one place where this is more than a rename. The state manager has no `blockPeer` any more, and `MENU_ITEM_BLOCK` will call `openPeerDetails(peer)`. Blocking probably now happens from the details flow. I still need to check that the menu label and the forget path fit that, because the item id still says block.

There are a few edge cases. `onStop` must remove the listeners from exactly the objects `onStart` added them to. If one side still used `getInstance()` while the other used `getDatabase()`, the listener would leak and keep posting refreshes after the activity stops. The `started` flag is still cleared first in `onStop`, so a refresh that is already posted does not schedule another. The running check still requires both `server.isStarted()` and network connectivity. I also want to check that `getDatabase()` cannot return a different instance between start and stop, for example after a database switch, since a different instance would break the symmetry. Other callers of the old names in further files probably change alongside this one, and they still need a look.

A test should start and stop the activity and check that each listener is registered once and removed again on the same state manager, database and sync-server objects. It should check that a state or peer notification while started refreshes the peer list and one after stop does not. It should check that with connectivity the status line shows the configured device name and the server indicator follows `isStarted()`. Finally, it should check that choosing the block item on a peer opens that peer's details.